The generated message classes, such as AdFormatInfo and ComebackEvent's nested SessionTimeout and Measurement, talk to their protobuf-lite base class through terse single-letter names. Examples are a C() call on the default instance, a method-kind enum reached as com.appbrain.e.l.i, a visitor type com.appbrain.e.l.h with methods b and j, a merge-visitor singleton com.appbrain.e.l.g_2.a, and a parser class com.appbrain.e.l.b_2. This makes the merge and parse paths hard to read and review. The message classes should refer to these members by meaningful names, and their behaviour should stay exactly the same.

Each message class freezes its default instance in a static initializer by calling C(). In t(...) it switches on a method kind of type com.appbrain.e.l.i. For VISIT it casts arg0 to com.appbrain.e.l.h and calls b for int fields and j for long fields. It ORs the other message's presence bits into its own only when the visitor is the same object as com.appbrain.e.l.g_2.a, which is the merge visitor. For the parser it lazily builds a com.appbrain.e.l.b_2 around the default instance, with double-checked locking. None of these names says what the member does, and the comments in VISIT already have to explain them.

I intend to rename the base-class members to the names they carry in standard protobuf-lite: makeImmutable, MethodToInvoke, Visitor with visitInt and visitLong, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. Readers who know the runtime will recognise them. I'll make the parser generic as DefaultInstanceBasedParser<com.appbrain.e.l>. I'm leaving t itself unrenamed because it overrides the base method, and renaming it would ripple into every subclass. Adding readable wrapper aliases beside the old names would leave two ways to call the same thing, so I'd rather not.

The renames have to land in the base class and in every message subclass at once, or the build breaks. That covers AdFormatInfo, ComebackEvent's nested classes, and probably many other message files. Anything else that references the old names also needs a look. Behaviour should be unchanged: the identity check against the merge singleton still gates the bit OR, and the lazy parser init keeps its locking. A test should merge two AdFormatInfo instances and check that format and count values and presence bits combine as before. It should also round-trip a message through the parser and confirm the default instance stays immutable.